Several Robolectric activity tests each carry their own copy of the code that walks a window's view tree to find the ScreenTileMapView2. Those copies are written three different ways. The tests should share one lookup, so that they stay consistent and are easier to maintain.

Right now TrimTrackActivityTest has a static recursive `find(View)`. JPCShapeListActivityTest has a private recursive `findMap(View)` that does the same thing. JPCImportShapeActivityTest does it inline: it walks a growing list of views breadth-first and collects ReferenceOverlay from every map it hits, so the last one it finds wins. Most of these tests already use MapTestSupport for things like `stopTileThreads`. That makes it the natural home for a shared depth-first search that returns the first ScreenTileMapView2 it finds, or null when there is none.

I'll add a public static helper there and import ViewGroup. Then each test file drops its private copy and its now-unused View or ViewGroup imports, and JPCImportShapeActivityTest gains the MapTestSupport import. The import test changes behaviour slightly. It will dereference the result directly, so a missing map becomes a NullPointerException rather than `shown` staying null, and it only looks at the first map. Each activity probably has a single map, but I should check. The existing assertions, such as a non-null map, `configured`, and the count of overlay features, keep covering the helper.